SectionTabLayout is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramList, paramInt, localViewGroup, localIterator, localView and localPagerAdapter. A reader has to trace each one to learn what it holds. The class should use descriptive names, such as context and attrs for the constructor, titles for the tab labels, position for tab indices, and adapter for the pager adapter, so that its intent is clear at a glance. Behaviour must not change at all. The same cleanup is under way across the related issue-overview classes.

The class is a TabLayout subclass. Its constructor passes the context and attribute set to super and then calls loadCustomFont. Applying the section typeface to a tab works this way: it takes the first child (the tab strip), then that strip's child at tab.getPosition(), walks that view's children, and calls setTypeface(sectionTypeface, 0) on each TextView. addTabs copies the incoming list, adds one tab per String, and selects the first tab only when the copy is non-empty. scrollToTab calls setScrollPosition with offset 0. selectAndScroll selects a tab and posts the scroll. setupWithViewPager wires listeners only when the pager has an adapter.

Nothing here is functionally broken. The problem is readability. Names like localViewGroup, i and localIterator say nothing about what they hold, and paramInt hides the fact that it is a tab index. I'll use tabView, childCount, child, titles, iterator, position and adapter. Because these are pure renames, the safest approach is to touch only identifiers and the comments that mention them, and to leave every expression's structure alone. I'll keep the reassignment of the list parameter to its own copy, the raw List and ArrayList types, the String cast and the literal style 0. Tidying those up, for example by adding generics or an enhanced for loop, is tempting, but it would mix behavioural and typing changes into a rename and make review harder.

There are a few edge cases to watch. In selectAndScroll, the lambda captures position, so it must stay effectively final. It is never reassigned, so the rename is fine. The comment there refers to the parameter by name, so it has to say "position" now. The addTabs parameter is reassigned to its copy. Renaming it to titles keeps that behaviour: the caller's list is untouched, and the emptiness check still reads the copy. The loop counter j can stay, since it is only an index.

Renaming parameters does not change any signature that callers depend on in Java, so no call sites need edits. Layout inflation still uses the two-argument constructor. The same naming pass applies to IssueOverviewActivity_, IssueOverviewItemAdapter and FullScreenToggleButton, which I'm updating alongside this file so the package is consistent. Other files in the set probably need the same treatment and still need a look.

A test should confirm that behaviour is unchanged. addTabs with several strings should create that many tabs with those texts and select tab 0. With an empty list it should select nothing and leave the caller's list unmodified. selectAndScroll should select the given index. setupWithViewPager should do nothing when the adapter is null.